The loading queue's public methods have names that do not match what they do. `add` actually pauses an item, `isLoaded` removes it, `isLoading` resumes it, and `canLoad` cancels it. Anyone calling the queue through `BaseLoadingListener` gets a mutating action when the name suggests a harmless query. The interface and the queue need names that say what each operation does, so callers stop misusing them.

Today `LoadingQueue` implements `BaseLoadingListener`, and each interface method does something other than its name says. `add(T)` marks a queued item paused and stops its transfer, and its own Javadoc notes that it does not enqueue. `isLoaded` removes the item, canceling it and closing any active transfer. `isLoading` resumes it, and `canLoad` marks it canceled. The interface Javadoc even admits that nothing fixes how "loaded, loading and loadable" relate. The fix is renaming: `pauseItem`, `removeItem`, `resumeItem`, `cancelItem`, plus `cancelAll` for the no-arg `cancel` in the interface.

One collision matters. The queue already has a private `removeItem(BaseLoadingItem)` that only drops the item from `items`, and `onLoadingItemDone` calls it. A public `removeItem(T)` beside it would not compile, because `T` erases to `BaseLoadingItem` and both methods would have the same erasure. So I'm renaming the private helper to `dropItem` and updating `onLoadingItemDone` to use it. The method bodies stay as they are.

Every caller of the old names across the project still needs to be updated, along with the queue's own `cancel` implementation, which has to become `cancelAll`. Tests should check that `removeItem`, `resumeItem` and `cancelItem` return false for an item that is not queued. They should also check that `pauseItem` and `removeItem` keep their pause and remove effects on queued items.